Several chat behaviours are wrong or unguarded. A message that polling brings into an open chat stays unread on the server. Polling probably keeps running after the user leaves the chat, fetching messages nobody is viewing. A signed-in app start does not bring up SIP registration. The recents sync can overwrite a call logged in a chat. Changing a group's avatar from the members dialog is never checked end to end, on the server or locally. The delete-message test is flaky. All of these should work reliably and be pinned by conversation tests.

The conversation tests cover opening a chat, sending, deleting and calling. They say nothing about what happens to messages that arrive by polling while a chat is open, or after it closes. Receiving "Пока открыт" while the chat is open should end with the server reporting the message as "read". The user is looking at it, so an unread badge or unread status for the sender would be wrong.

Stopping polling on leaving is harder to observe, because other paths can also fetch the message. So the test starts on the contacts tab, which fetches no chat history. It then opens the chat and presses back, waiting until the "Сообщение" input is gone so the screen really has closed. A recents sync that is still running stores only each chat's last message. Bob therefore sends a second message, "Последнее", after the first, so the sync cannot pick up the first one. The test then waits longer than one polling pass, which is 3 s, and checks that the first message's id is not in the local database. A fixed sleep is the only honest way to show that something does not happen. It has to exceed the polling interval, so I use 4 s.

deleteAfterConfirmation is racy today. It sends the message through the server before the chat opens, so a history load that started before the send can land after the delete and bring the message back. I send it from inside the open chat instead, and wait until its bubble shows "Отправлено" before the long press. That order removes the race without touching the app.

Group avatars need a test of their own. The test creates a group through the server, saves its contact and membership locally, and opens the chat. It taps the title to reach the members dialog and taps "Аватар". It then feeds the started picker a result that points at a small file. The checks are the toast "Аватарка группы обновлена", that the bytes at the server's avatar_url match the file, and that the local contact's avatarUrl equals that URL. Checking only the server would miss a stale local contact.

There are related fixes elsewhere. MainApp now starts VoipService on a signed-in start. The old service test that drove login is replaced by a shell test that runs the started services and waits for registration Ok. That needs a helper in TestBackend to run started services, plus a WorkManager singleton reset per test. The recents sync must not overwrite a call event in a chat that has messages, which a shell test pins. Once that holds, the comment on dateHeadersSeparateDays warning about that rewrite is no longer true, so I drop it.